The Moshi JSON adapters in pk.garnolia.owner.data.api, including the one for BranchFresh, import Moshi's classes under meaningless aliases such as yg1, fh1, dh1, iz3, k52 and lh1. Sibling adapters use different aliases for the same classes, and some of those names mislead, such as Moshi imported as ErrorMapper. Reading or reviewing these adapters means mentally translating every type and helper call. The adapters should refer to JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Util by their real names, with serialization behaviour exactly as it is today.

BranchFreshJsonAdapter currently aliases every Moshi type it touches. The class extends yg1<BranchFresh> and takes a k52 in its constructor. Its options field is a dh1 built with dh1.of over "id", "code", "name" and "freshness". fromJson reads from an fh1, toJson writes to an lh1, and every error path goes through iz3.unexpectedNull or iz3.missingProperty. The reflective fallback constructor lookup also passes iz3.DEFAULT_CONSTRUCTOR_MARKER. The logic itself is sound: it reads fields, clears mask0 bits for code, name and freshness, and picks between the primary constructor and the defaults constructor. The trouble is that nothing in the file says what a dh1 or an iz3 is without checking the import block.

The cause is purely the import aliases. The meaning of these names is unclear, and they differ between files. StaffBranchJsonAdapter uses names like TypedAdapter, ValueReader and AdapterErrors, and even imports Moshi as ErrorMapper. A reader moving between adapters has to relearn the vocabulary each time. Since every alias maps one-to-one to a real Moshi class, the fix is to import the classes plainly and rename each use site.

One could keep aliases but pick nicer ones, or add typealiases in a shared file. Either option still hides the library's own names and would make these adapters look different from ordinary Moshi code. Plain imports are the least surprising choice. There is a small wrinkle with JsonReader.Options. It was imported on its own as dh1, but it is a nested class. Importing JsonReader and writing JsonReader.Options covers both the reader parameter and the options field, so one import goes away. I will declare the options field as JsonReader.Options and build it with JsonReader.Options.of, keeping the same four names in the same order, because the when branches depend on that order.

Nothing semantic should move. The mask constants 0xfffffffd, 0xfffffffb and 0xfffffff7, the comparison against 0xfffffff1, and the getDeclaredConstructor parameter list all stay as they are. The same goes for the toString text "GeneratedJsonAdapter(BranchFresh)" and the null check in toJson. One thing to check is that nothing in pk.garnolia.owner.data.api already declares a type called Util, Moshi or JsonAdapter. Such a type would make the unaliased imports ambiguous or shadowed; it probably does not exist, but it needs a look.

The same rename has to happen across the sibling adapters so the package reads consistently. That includes BranchDetailJsonAdapter, which also uses Types under the alias cp3 for its parameterized list type, StaffBranchJsonAdapter with its descriptive but misleading aliases, and BillDetailJsonAdapter. Each one needs its own import block rewritten and its use sites updated. Anything that constructs these adapters by passing a Moshi instance is unaffected, because the class and constructor signatures are unchanged at the bytecode level.

Since this should be behaviour-neutral, tests should pin down what already works. A round-trip of a full BranchFresh through the adapter should produce equal values. JSON missing "code", "name" or "freshness" should go through the defaults constructor and yield the declared defaults. Missing "id" should throw the missingProperty error naming "id". An explicit null for any of the four fields should throw unexpectedNull with that field's name. Finally, toString should still return the same string. A clean compile of the whole package is the other check, since a missed alias anywhere fails at build time rather than at runtime.